The Bluetooth blood-pressure protocol descriptors are still exposed through a wrapper type in an unclear package (com.google.b). Callers want the standard protobuf FileDescriptor, EnumDescriptor and EnumValueDescriptor instead, so the buffer classes work with ordinary protobuf APIs and stay readable.

Today the assigner's assignDescriptors receives the built protobuf FileDescriptor but wraps it in a FileDescriptorView before storing it in BluetoothProtobuf.descriptor. The enum classes then reach their types through that view with unclear methods such as h().get(n), cast the results to dl, call e() on dl values, and call f() and a() on dm values. The wrapper adds nothing except a second, hard-to-read API. I'll store the FileDescriptor unwrapped, change the static field and getDescriptor() to return FileDescriptor, and drop the FileDescriptorView import. The enums switch to getEnumTypes().get(n), getType(), getIndex() and getValues(), which also removes the casts.

The slot indexes must not move: EmInitRespFieldFilter reads 2, EmInitScence 3, EmPlatformType 4, EmSwitchViewOp 5, and a shifted slot would pair constants with another enum's values. Any other users of FileDescriptorView still need a look. A test should check that each enum's getDescriptor() is the expected entry, that valueOf round-trips getValueDescriptor(), and that a descriptor from another enum is rejected.